The schedule grid presenter (`AuthFlow`) has several pass-through methods that only forward to other methods on the same object. `redraw` calls `commit`, `clear` calls `beginEdit`, and both `getRanges` and `z` call `getSlotsByDay`. `ConcatHelper.concatAll` likewise just calls `concat`. Because of these pairs, the schedule editor's click handling reads as if it did something different from what actually runs, and `z` says nothing about what it returns. I want each operation to have exactly one name that says what it does, with every caller using that name. The behaviour of the schedule editor and the redirect request must stay exactly the same.

The grid presenter, typed as `AuthFlow`, has four methods that only forward elsewhere. `redraw` calls `commit`. `clear` calls `beginEdit`, and `clear`'s own comment describes it as dropping an open selection and emptying the standard layer. `getRanges` and `z` both return `getSlotsByDay()`. `ConcatHelper` has a similar pair, where `concatAll(Object...)` just returns `concat(parts)`. None of these forwarders adds behaviour, so a reader has to jump through them to find what runs. The name `z` is also unclear and says nothing about what it returns.

In the schedule editor's click handler, the grid is used in five places, and each should call the real method. The button with id 2131297131 adds a range on day 2 from "0100" to "0500" to `standardData` and then redraws, so that call becomes `commit()`. The button with id 2131297135 clears and redraws, which becomes `beginEdit()` followed by `commit()`. Two branches load saved schedule entries into `standardData` through `addRange`. They read the merged result back through `toScheduleInfoList`, so they should read it from `getSlotsByDay()`, and then reset the grid with `beginEdit()`. The save branch under id 2131297258 reads the per-day blocks into a `HashMap<Integer, ArrayList<TimeBlock>>`, and that read also goes through `getSlotsByDay()`.

I considered the other direction: keeping the friendlier names (`redraw`, `clear`, `getRanges`) and folding the real bodies into them. The presenter's actual vocabulary is `beginEdit`, `commit` and `getSlotsByDay`, though, and other code probably already uses it. Renaming those would spread the change further and put two vocabularies in play during the transition. Deleting the thin layer is the smaller step, and it leaves one name per operation.

Since every forwarder called exactly one method with the same arguments, swapping the calls cannot change ordering or side effects. In the clear branch the grid is still emptied before it is redrawn, and in the load branches the merged data is still read before the grid is reset. `getSlotsByDay` returns the same raw `HashMap` the forwarders returned, so the typed assignment in the save branch behaves as before. One thing to keep apart when reading that code is the nearby comment about `commit()` writing synchronously. It refers to storing a flag, not to the grid's `commit`, and I am leaving it alone.

Outside this file, `ModeCheckListener` calls `scheduleGrid.z()` to check whether every day's list is empty, so it must switch to `getSlotsByDay()`. `SiteRedirectTask` builds its signed request URL with `concatAll`, so it must call `concat` directly with the same four arguments. That works only if `concat` takes varargs, which `concatAll` passing `parts` straight through suggests but I should confirm. Once the forwarders are gone, the compiler will flag any other caller I have missed, which makes the removal self-checking.

Tests should pin down that the editor's results do not change. Adding the default range on day 2 should show up in `getSlotsByDay()` and be drawn. Clearing should leave every day's list empty. Loading saved entries and reading them back should produce the same `ScheduleInfo` list as before. The mode listener's emptiness check should still treat an empty map as empty. For the redirect task, the request URL should be byte-for-byte identical: site URL, then path, then "&sig=", then the signature.